Firing a rule set with an empty domain object list, for example the "adult" rule in the "demo" set, currently fails with error SF20006 ("rule method not found"). It should instead run the rule with no age present and return a normal conclusion ("未成年"). The before and after record events must still fire.

Today, calling fireTargetRulesWithDomain("adult", new ArrayList()) on RuleSetInstance("demo") returns a map whose "异常信息" contains SF20006. The rule method is probably resolved from the supplied domain objects, so an empty list leaves nothing to match and the run ends in an error. The record listeners still fire, which is why DEMO.log is written, but the rule never produces its result. A missing input should behave like absent data, not a missing method. Without an age, the rule's else branch should give "未成年" in OUT_结论.

A helper class that imports java.util.ArrayList and java.util.List also has to change. Both imports go, probably because it no longer builds those argument lists. I need to check that nothing else there still uses them.

The test should pin three things: OUT_结论 equals "未成年" for an empty list, the listener count stays at 5, and DEMO.log still exists.